The feed post task's completion handler is called onUploadCompleted2, an unclear name with a stray numeric suffix that hints at a second variant when there is only one. It should carry a plain name so readers and subclasses can find the completion step.

In PostTask, the handler that runs once uploads finish is named onUploadCompleted2. Its body already logs "onUploadCompleted() enter", and its doc comment describes the one completion step: it posts the feed once the cover URL is set and every file has a result, in MODE_NORMAL. Any other outcome ends as canceled under MODE_CANCEL, or as failed. The "2" suffix matches nothing. It is the same naming noise I am clearing from getPackageInfo2, getRunningAppProcesses2, isWap2 and isWifi2 elsewhere, so I am renaming it to onUploadCompleted.

The rename covers the declaration and the two call sites in this file. One is the end of uploadNextVideo after uploadIndex advances. The other is the upload callback branch that runs once the index is not past the file list. The method is protected, so any subclass override of onUploadCompleted2 probably needs a look: left alone, it would silently stop overriding anything. Behavior does not change. A test can pin down that a fully successful MODE_NORMAL upload still posts the feed and that MODE_CANCEL still ends as canceled.